Bookmarks in the PDF reader behave backwards. Adding a bookmark deletes it, or does nothing if it was never saved. Removing a bookmark saves it instead. The result is that users cannot keep bookmarks and cannot get rid of the ones they have. Adding should insert or replace the bookmark, and removing should delete it.

In PdfBookmarkDao_Impl, `insert(PdfBookmark)` calls `deleteAdapter.handle`, and `remove(PdfBookmark)` calls `insertAdapter.insert`. Their comments are swapped in the same way. Both methods have the same shape otherwise: assert not on the main thread, begin a transaction, do the work, mark it successful, and end the transaction in a finally block. The two adapter calls have simply been crossed. Any caller that goes through the ProgressStore interface gets the opposite of what it asked for. The LiveData query on "pdf_bookmarks" then shows the wrong result, which is why the bug is visible to users.

The smallest correct fix is to swap the adapter calls and the comments and leave the transaction handling as it is. I could rename the interface methods instead, but callers clearly mean what the names say. Renaming would push the confusion out into the rest of the code. I should still check whether any caller has been working around the inverted behaviour, for example by calling `remove` to add a bookmark. A test should insert a bookmark and see it come back from the query. It should then remove it and see it gone. Inserting the same bookmark twice should leave one row, assuming the insert adapter uses replace as its comment says.